The image loading in the weiquan adapters goes through `com.d.a.ah` with single-letter calls like `a(...)`, which nobody can read or maintain. These calls should use Picasso's named API: `with`, `load`, `placeholder`, `into`. Image behaviour should stay exactly as it is today.

Today `MarketImageAdapter.loadImage` returns early on an empty URL. Otherwise it chains `ah.a(context).a(url).a(R.drawable.weiquan_placeholder_drawable).a(imageView)`. From the argument types I read this as with, load, placeholder and into. Sibling adapters use more of the same overloads. The no-argument `a()` looks like `fit`, `a(context)` or `a("image")` a tag, and `d()`/`e()` probably skip-memory-cache and no-fade. I map each call one to one so nothing changes at runtime. I keep the `TextUtils.isEmpty` guard, which means a recycled `ImageView` still shows its previous image when the URL is empty.

A shared loader helper is tempting because `loadImage` is duplicated in many classes. But the copies differ: some add fit, some add tags, and `MarketGridAdapter` passes null instead of skipping. So I keep each method in place and swap only the import and chain. The Picasso dependency must resolve, and any remaining `com.d.a` users need a look. A test should confirm the placeholder resource still applies and that no request is made for an empty URL.